Every support ticket sent from the app reports the same battery figure, because the level is a fixed value rather than read from the device. Support staff cannot tell when a low battery explains a reported problem. Tickets should carry the device's real charge. The surrounding account and help screens also lack test coverage: Facebook linking (success and failure), the carrier number row, each help entry's destination, support-form validation and ticket contents, and the About version line. Regressions there go unnoticed, so these flows need tests that follow them the way a user does.

Right now `SupportZendeskActivity` builds the ticket's device details from live sources for free space, username, account type and language. The battery entry is the exception. It formats a constant 4.0 with "%.1f %s", and the code's own comment admits that every ticket reports the same figure. The cause is just that hardcoded number. Nothing on the device is ever read.

To fix it, I'll read the last `ACTION_BATTERY_CHANGED` broadcast by calling `registerReceiver` with a null receiver. That returns the sticky intent at once, without keeping a receiver registered. I'll compute the percentage as 100 × `EXTRA_LEVEL` / `EXTRA_SCALE`, defaulting scale to 100 and level to 0. `BatteryManager.getIntProperty` would be tidier, but it needs a newer API level than the sticky broadcast. The broadcast approach probably works on every version the app supports. The intent can come back null, which is likely in a test environment. In that case I'll report 0 rather than crash the ticket. The output format stays the same, so whatever reads the ticket sees the same shape.

While I'm in support, I also want tests for the settings and help flows. In `SettingsTest` I'll add small helpers. `dialogMessage` returns the text of the latest showing alert, or null. `linkFacebook` taps `txt_facebook_link`, checks that `FacebookActivity` starts, and feeds back a result carrying an access token. `help` opens the help list from the drawer. `helpEntry` clicks a row of `help_list` and returns the next started activity.

The Facebook test pins both outcomes. Bob already owns "fb-bob", so linking that token must show "Could not link your Facebook account.". Linking "fb-ana" must show "Your Facebook account is linked.", turn the link text to "Configured", store the token on the account, and add "facebook" to `loginAccounts`. The carrier test adds a "claro-br" carrier to the manifest, sets the SIM operator to 72405 and gives the account an msisdn. It then expects `carrier_container` to be visible. Tapping the number must open `ClaroSignUpActivity_` with the national number formatted as "(11) 98765-4321".

Help entries shift depending on account data. With terms and privacy URLs in `additionalInfo`, the seven rows are:
- position 0: Zendesk's `SupportActivity`
- position 1: the "lens" web slug
- position 2: `SupportZendeskActivity_`
- positions 3 and 4: the terms and privacy URLs as external-URL extras
- position 5: the wizard
- position 6: About

Without those URLs, About should drop to position 4, and the About test relies on that. It expects "Version 1.6.4 (1)". That works only if the terms and privacy rows really vanish when the info is absent, so I need to confirm that.

The support test opens the new-ticket form from the toolbar menu. Pressing Send with an empty message must set an error on the message field and log nothing under "ContactZendesk". After a message is entered, the logged ticket must start with the header, message, username and email. It must also contain the custom field entries for username, the msisdn digits and "version_1.6.4". I'm not asserting the battery value there, because under the test runner the broadcast is probably absent and the figure would only confirm the fallback. What matters is that the ticket is still built and sent when no battery data exists. I still need to check that the "ContactZendesk" log is emitted where the test expects it.